The calendar tab should show the payments of the selected month, and the yearly totals under it, from the same subscription service and notifier that the statistics code uses. Today the calendar view model is built on its own calendar and month-details repository implementations, so the two views can drift apart. The calendar should show the same subscriptions, rates and totals as the rest of the app.

Right now the view model takes a CalendarRepositoryImpl and a MonthDetailsRepositoryImpl. Its uiState runs the selected month through flatMapLatest into monthDetailsRepository.observeMonth(month). The statistics side already has collectMonth, an extension on CalendarViewModel. For the month it combines the filtered subscription payments with the yearly payments built from the observed subscriptions and rates, and it maps each pair through monthlyState. So I want the constructor to take SubscriptionNotifierImpl and SubscriptionsServiceImpl, and I want uiState to come from a flow builder that hands its collector and the month to collectMonth. I am not keeping a separate observeMonth path. A second path would rebuild the same combination and could differ from it.

For this to type-check, collectMonth has to accept a FlowCollector<CalendarUiState> and emit each combined value as CalendarUiState. Its service should be the view model's monthDetailsRepository cast to SubscriptionsServiceImpl. That cast holds because the constructor now takes exactly that type, provided the property is probably still backed by that parameter. monthlyState returns Subscriptions, which I expect to be a CalendarUiState, but that still needs a check. flatMapLatest cancels the collection for the old month when the month changes, and stateIn still starts at Loading. A test should check three things: Loading comes first, a selected month gives that month's total and yearly state, and switching months stops emissions for the earlier month.